The date picker dialog has two visible problems. Its confirm button has no label, so users see a blank pill and can't tell what it does. Its default upper date bound is effectively unlimited, which gives the solar wheel an absurd year range. The dialog also needs to keep working with the reworked shared animated dialog and wheel picker components that other screens now use. The goal is a confirm button labelled with the existing "sure" string and a realistic default maximum date. Picking a date on either the solar or the lunar wheel should still confirm a solar date, along with whether the lunar calendar was chosen.

Right now DatePickerDialog keeps `selectedDate` and `selectedLunar` as delegated `var`s from `remember`. It passes them into `SolarDatePanel` and `LunarDatePanel` together with callbacks that write back into those vars. The lunar callback updates both states, so confirming always sends a solar `LocalDate`. The confirm `Button` has an empty `content` lambda, which is why it renders without text. `maxDate` defaults to `LocalDate.MAX`. A wheel that lists years from 1970 up to that value is probably unusable, so I want a concrete default of 2125-12-31. Callers that pass their own `maxDate` are not affected.

The shared `AnimatedDialog` now takes `isVisible` and `onDismissRequest`, as the new detail-screen dialogs use it. I need to rename those arguments here. For the wheels, I'm switching to `SolarWheelContent` and `LunarWheelContent`. These take the `MutableState` holders directly instead of a value-plus-callback pair. That means keeping `selectedDate` and `selectedLunar` as `val` state objects rather than delegated vars, and reading `selectedDate.value` in the confirm handler.

I could keep the callback style, but handing over the state holders lets the lunar wheel update the solar date and the lunar value together. It also removes the duplicated write-back lambdas from this file. The cost is that both wheel composables must take that responsibility on. `LunarWheelContent` has to update `selectedDate` as well as `selectedLunar`; otherwise a lunar pick would confirm a stale solar date. Only the solar wheel receives `minDate`, `maxDate` and the renamed `dateOrder`, just as the solar panel alone did before.

Other things to check: `R.string.sure` has to exist in every locale the app ships. The `Text` and `stringResource` imports need to be present. Any other caller of the old panel names or the old `AnimatedDialog` parameter names still needs updating.

A test should pin down four things:
- Confirming after a solar pick passes that date and `false`.
- Confirming after a lunar pick passes the matching solar date and `true`.
- The default upper bound stops the solar wheel at 2125-12-31.
- The confirm button shows its label.